Many of the hero's accessors and fields have names that do not match what they hold, and the enemy combat code reads through those names. As a result, a hit's base damage, its crit chance and its crit multiplier are easy to misread. Hero effects are played with what looks like the wrong sprite index. When an enemy hits the hero, the registration reads like targeting. I want these calls renamed to say what they do, with game behaviour unchanged.

In the damage path, when the actor is the hero, the base value for actions 1, 2, 4 and 5 comes from getAttackDamage(action - 1). Any other action falls back to getAttack(). A recent effect with id 6 adds getAttackDamage(5). Then, if randomRange(1, 100) is at most getMaxMp(), the damage is multiplied by getAttackTotal()/100 and marked POPUP_CRITICAL. Comparing a percentage roll to max MP looks wrong, but these accessors are probably just misnamed: they return skill values, crit rate and crit power. The GameData fields around them are being renamed the same way, for example critRateBonus and critPowerBonus. So I rename the calls to getSkillValue, getCritRate and getCritPower. I do not change the logic, because the arithmetic and thresholds should stay exactly as they are. In playEffect, slot 1 reads heroSpriteIndex, which I rename to heroEffectSpriteIndex. For team 1 I rename the call that records the hitting enemy from addTarget to addAttacker.

This is purely a rename, so every other caller of these GameData members has to move too. That includes GameMenu and GameCanvas, which already move to attributePoints, shortcuts, addGold and others. Whatever still references the old names needs a look. The renamed methods should return the same values as before. A test should fix a seeded roll and check that base, crit chance and crit multiplier, plus the effect-6 bonus, give the same numbers as before. It should also check that the minimum damage of 1 still holds.